The curio item classes have accumulated small readability problems: single-letter parameter names, a bare 1.0 in the Withered Heart's max-health formula that hides what it means, and redundant casts elsewhere. Tidy these up so the code reads clearly, without changing any in-game behaviour.

The Withered Heart computes its multiplier as 1.0 divided by the unclamped max health, minus 1. Applied as a total multiplier, that brings max health down to 1, as the comment's example shows: 20 gives -0.95, and 20 × 0.05 = 1. The literal 1.0 is the target maximum, but nothing in the expression says so. Someone reading or tuning it could mistake it for an ordinary normalising constant. I'll write the formula against a named target-max value instead, so the intent is explicit and the target is defined in one place. That value has to stay 1.0, or players would see a different result. The 1e-9 drift check and the needUpdate logic stay exactly as they are, so the modifier is still not rewritten every tick. I'll also rename the lone `s` parameter of targetSlotId to `stack` to match the other overrides.

The same pass covers the sibling items. Tooltip parameters get full names, explicit Object[] wrappers around translation arguments are dropped, pointless double and Integer casts on config reads go, and so do local aliases like `rr` and `slot`. Each of these should be behaviour-neutral. A test should check that a wearer with unclamped max health of 20 gets a modifier amount of -0.95 and effective max health of 1. It should also check that a second tick with the same value does not replace the modifier.